Saving changes to an existing AvisoCadastro wipes out who created it and when. It also builds a broken filter clause whenever the DTO has no filters. Edits should keep the original creation data unchanged, and an empty filter list should produce a valid, empty condition.

Today, `from(AvisoCadastroDTO)` builds a new entity from the DTO. If that entity gets merged, JPA writes every mapped column, so `dataCriacao` and `usuarioCriacao` are overwritten with whatever the DTO carries, probably null on edits. Marking both fields `@Column(updatable = false)` keeps them in INSERTs but out of UPDATEs. That is simpler and more robust than reloading the stored row and copying the values back in every service path. The catch is that any code that really means to change creation data will now be silently ignored, so I should check that nothing relies on that.

The `where` string is `AND` plus the joined filters. With an empty list that gives a bare " and ", which breaks the appended query. Prefixing each generated filter with " and " and joining with no separator gives the same output for one or more filters and an empty string for none, which fits the intent in the comment. A null `getFiltro()` still throws, so that needs a look. Tests should cover zero, one and several filters, and check that an update leaves the creation columns as they were.